The GIF message renderer still reads the time through `getTime()` on the bottom content and loads the image through `getMediaUrl()`. The message content API now uses `getTimestamp()` and `getThumbnailUrl()`. The GIF renderer should use the same accessors as the photo renderer so it builds and shows the time and image again.

Today the GIF renderer sets `timeText` from `getBottomContent().getTime()`. It loads the GIF by calling `getMediaUrl()` on the content and handing the Optional URL to `imageLoader`. `GifMessageContent` now overrides `getThumbnailUrl()` and returns `Optional.ofNullable(url)` where it used to override `getImageUrl()`, and `getText()` has become `getCaption()`. The photo renderer is moving to `getBottomContent().getTimestamp()` for its time and `getThumbnailUrl()` for its image. I'll switch this renderer to those same two accessors. Nothing else changes: the `ifPresent` guard, the reload-on-tap comment, and the group header and state feedback calls stay as they are.

One edge case matters. When the GIF has no URL, `getThumbnailUrl()` returns an empty Optional, so nothing loads and the placeholder stays. That was the intended behaviour before too. Other renderers and callers of the old accessor names probably still need a look. A test should check that the GIF URL from `GifMessageContent` reaches `imageLoader`, that a null URL skips loading, and that the timestamp string lands in `timeText`.